Tapping a long feed message should toggle between the two-line preview and the full text, with "Read more" shown only while collapsed. The click listener doesn't reach the view holder's real expansion flag, so the toggle can't work. It should share that state.

The click listener in ContentMessageClickListener flips holder.isExpanded and derives thirdText.maxLines and the feedMessageReadMore visibility from it. But BaseFeedViewHolder keeps its expansion state in a private field named expanded, and it exposes only isLongText as internal. The listener therefore points at a name that doesn't match the holder's field and couldn't reach it anyway. I want a single source of truth, so I'll raise expanded to internal, the same visibility isLongText already has, and have the listener read and write holder.expanded. I prefer that to adding a separate isExpanded property or a toggle method, because it keeps the two flags consistent and avoids a duplicate that could drift.

The holder's other uses of expanded need a look to make sure none of them assume only the holder writes it. Recycled holders probably need the flag reset when bound. A test should tap a long message twice and check that maxLines goes from the full line count back to 2, that "Read more" hides and then reappears, and that short messages stay unchanged.